The option constants on the connection tree content provider are called FLAG_A, FLAG_B, FLAG_C and FLAG_D, so callers cannot tell what each one turns on without reading the provider. They should be named for the tree nodes they show, so that call sites such as the window's "show everything" mask and the tests read clearly.

In ConnectionTreeContentProvider the options value is a bitmask. Bit 1 loads index children under a CollectionNode. Bit 2 adds the buckets folder. Bit 4 adds the views folder, and only on servers at 3.4 or later. Bit 8 adds the system collections folder. The names FLAG_A through FLAG_D say none of this. The class comment and the inline comments have to explain them, and WindowState needs a comment just to say what its `all` mask covers. The private booleans includeFirst, includeSecond and includeThird are just as opaque: they decide whether the functions, users and roles folders appear.

I'll rename the constants to SHOW_INDEXES, SHOW_BUCKETS, SHOW_VIEWS and SHOW_SYSTEM_COLLECTIONS. The values stay 1, 2, 4 and 8, so any stored or computed masks keep their meaning. I'll also rename the booleans to includeFunctions, includeUsers and includeRoles. I'm renaming rather than switching to an EnumSet because the int constructor and the bit tests stay as they are and the change stays small. The comments that mention the constants need updating, along with every caller: WindowState, the test that passes the index flag, and probably other callers, which still need a search. Behaviour does not change, so the existing tests should pass as they are.